The For You screen item no longer compiles against the shared components it uses. The loading dialog has moved to a different package. The background audio player's parameters have been renamed. The audio item now describes its secondary label as a source, not a subtitle. The item should build again and behave as before. It should show the loading dialog, play the selected item's audio at the aliased URL, and toggle the buffering spinner. The caption line should read like "30s - Pop", now taking the label from the item's source.

Right now ForYouScreenItem imports LoadingDialog from app.compose.lambdas and calls it with named message and isShowing arguments. It calls BackgroundAudioPlayer with playing, url, onCurrentPositionChanged, isPlayingNowaudioItem and onPlayingChanged. It builds the caption suffix from audioItem.subtitle. All of these refer to names that have probably moved or been renamed elsewhere in the project, and the surrounding screen (ForYouNode) is being realigned the same way, with new import paths and renamed response and view-model fields. So this file needs matching updates, not new behaviour.

First I point the import at dialogs.LoadingDialog. I pass the message and the loading flag positionally, in the order message then showing. I should still confirm that the new signature really takes them in that order. I map the player arguments one to one. isItemPlaying goes to isPlaying. alias.value plus audioLink goes to audioUri. The empty position callback goes to onPlayerChange. The selected-item flag goes to enabled. The lambda that sets visible goes to onPlayingChange. The comment about onPlayingChanged driving the spinner should be reworded to match the new callback name. I don't add any adapter layer, because the call site is small and a direct rename keeps it readable.

For the caption I switch to audioItem.source and update the comment, and the three cases stay as they are. With duration 30 and source "Pop" it gives "30s - Pop". With no duration it gives " - Pop". With neither it gives an empty string. A test should pin those three caption outputs. It should also check that the player receives alias plus audioLink and that visible follows the playing callback.